The visited-person list endpoint throws a NullPointerException when a request arrives without a type. It calls condition.getType().equals(...) on a value that can be null. A missing type should not break the grid. It should fall through to an empty result, the same way an unrecognised type does.

In VisVisitedPersonController's list handling, the code branches on condition.getType(). "noSelected" loads existing visitor persons through visVisitedPersonService.getExistVisitorPerson, keyed by the session id. "selected" sets an empty data list. Any other value leaves the pager as it is. Both comparisons dereference getType() first, so a null type raises an exception before the pager reaches GridUtil.convert. The simplest fix is to put the literal first, "noSelected".equals(...), so that null just fails both checks. I prefer that to an explicit null guard or Objects.equals because it keeps each branch a one-liner. It is also the same form I'm applying to the sibling select controllers, VisWatchListSelectController and VisEmployeeSelectController, which share the pattern.

Other controllers in the project probably repeat this idiom and still need a look. A test should send a null type and check that no exception is thrown and a grid is returned. It should also check that "noSelected" still calls the service and "selected" still yields empty data.